The keyword check is meant to let certain callers through even when the server returns a non-200 "code". Those callers are identified by the inspection type (CMS_POST, HEADLINE_POST, MATERIAL_COMMENT). Today the exemption looks at the wrong value, so those callers still get blocked. Separately, when parsing the response throws, the listener is never told, so the caller hangs without a result. Both need fixing.

In both search paths the blocking condition compares the three InspectionType constants against `text`, which is the content being checked, not the caller's type. The exemption can only fire when the user's text happens to equal a constant, which is nonsense. The value that carries the inspection type is probably `tag`, so the comparisons should use `tag` in both places. The comment above the first check also says "Text equal to", and I'll reword it to say a tag. The rest of the rule stays as it is. Only a present "code" that isn't 200 can block, and a missing "code" key still falls through to reading "data". I should confirm that callers really pass the type in `tag` and that nothing relies on the old text-based comparison.

In the first method's outer catch, the exception is only printed. `onFailed2(200)` is called only if printing the stack trace itself throws, which practically never happens, so the listener gets no callback. I'll call `listener.onFailed2(200)` right after printing, keeping the nested fallback. Tests should check three things. A non-200 code with each exempt tag does not set the block flag. A non-200 code with another tag does. Malformed JSON in the first method triggers `onFailed2(200)` exactly once. I should also check whether the second method's catch has the same gap.